Call sites that use the task class read it through cryptic members such as c, l(), a(), j() and f(). This makes listener registration and result checks hard to follow. The task's members should have descriptive names, and every caller, the review-flow launch in GameViewPager among them, should use those names with no change in behaviour.

In GameViewPager, after the review flow is launched, the code casts flow.c to ListenerQueue and adds a ListenerEntry that pairs the main-thread executor with a ReviewFlowListener. It then calls flow.l() and registers a second listener through flow.a(...). From how they are used, c is probably the listener queue, l() probably notifies queued listeners, and a() adds an on-complete listener. Elsewhere j() reads as "is successful" and f() as "get result". I am renaming these members on the task class itself to listenerQueue, notifyListeners, addOnCompleteListener, isSuccessful and getResult. Local aliases would leave the unclear names in place.

A rename only compiles if every reference moves with it. DeferredUpdateTask, RatingHelper, e_2, ReviewFlowListener, UpdateInfoCallback and possibly other callers all need updating. The order of calls must stay exactly the same: add the entry, notify, then attach the second listener. No test should see any behaviour change. A build plus the existing review-flow and update-banner paths should confirm that listeners still fire and that results are read only on success.